In the article detail screen, images and links inside a loaded article break. Relative paths in the fetched fragment do not resolve against the article's own site, so pictures are missing and links go nowhere. The article should render with its images and working links. The top bar and launch calls here also use unclear short names (o, t, start2) and should read like the rest of the app.

Right now initView calls topBar.o for the back button, reads the SkillModel extra, calls topBar.t for the title, then hands model.url to loadArticle. When the fetched HTML string arrives, the code calls webView.loadDataWithBaseURL with a null base URL. Without a base, every relative src or href in the fragment has nothing to resolve against, which is why images and links fail. The fix is to pass the article's url as the base, so relative paths resolve against its site. I could rewrite the fragment's paths into absolute ones before loading, but that means parsing HTML, while passing a base URL lets the WebView handle resolution itself. The history URL stays null.

I am also renaming the top bar calls to addLeftImageButton and setTitle, and start2 to start, to match the other screens that move to the same names. Every caller of start2 needs updating, and that still needs a look. initView still reads title and url with no null check. A test should load an article whose fragment uses relative image paths and check that the images appear and links open on the article's site.